The my-purchases list mapper no longer lines up with the rest of the screen. It expects the view model's navigator to be a purchase navigator, but the view model now holds a user-info updater. It also builds row and product display objects of types the screen no longer renders, and reads the product's display name from a field that probably no longer carries it. The mapper should again turn each purchase into the screen's current row model, with the right product names, favourite flags and formatted texts, so the list loads and displays.

Today `PurchaseInfoMapper` takes one `MyPurchaseInfo`, reads `model.navigator` as a `PurchaseNavigator`, and casts its `resources` to a `ResourceProvider` to get texts. It then builds a `PurchaseProductUi` for every `PurchaseProductInfo`, using `productName`, `sku`, `paidInCurrency` as a string and `favourites.contains(sku)`. Finally it wraps those product lines in a `PurchaseUi` together with the title taken from `merchantName`. The view model, however, declares `navigator` as a private `UserInfoUpdater`. So the mapper can neither see the field nor use it under the type it expects. That mismatch is the root of the problem. The display types the mapper produces are probably out of step with what the list renders as well.

Adding a second dependency to the view model just for the mapper's needs is one option, but I would rather keep the mapper's access path the same: through `model.navigator`. I make `navigator` a `@JvmField` so the mapper can reach it. I also give `UserInfoUpdater` a `resources` field and the two date formats the mapper needs: the backend's purchase time as input and the short row or header date as output. The mapper then only has to retarget its imports, its local types and one product field. It builds `MyPurchaseProductUi` and `MyPurchaseInfoUi` instead of the old types and takes the name from `skuName`, which is probably where the display name lives now. Wherever `UserInfoUpdater` is constructed, a `ResourceProvider` now has to be supplied, and those call sites still need a look.

One thing to check is that the shared `SimpleDateFormat` instances are not used from several coroutines at once, since the mapping may run on a background dispatcher. A test should map one purchase and pin down the title from `merchantName`. Each product line should carry `skuName` and `sku`, the paid amount as a string, and a favourite flag that is true only for SKUs in the favourites set.